Leftover preferences written by Braze remain on the device and are never cleared, because nothing that runs at app start deals with them. They should be deleted on every app start. Separately, the SE tracker backend service should be obtained through its provider's static method, not by calling the module directly.

Right now setOfAppInitializers in AppComponent builds a LinkedHashSet holding the notification channels initializer, remoteConfigSyncManager and appMviStarter. Nothing in that set clears Braze's old preferences, so they stay around. There is already a BrazeInitializer in app.device2 that takes a context, so I only need to register it in this set. I'll put it in the leaf area, before the "start" area with appMviStarter, since the set keeps insertion order. A test should write a value into the "braze_preferences" SharedPreferences, run initialize(), and check the file is empty afterwards.

In seTracker I call SETrackerBackendModule.INSTANCE.createSETrackerBackendService directly. Instead I'll use SETrackerBackendServiceProvider.provideSETrackerBackendService, which wraps that same call in a provides null check and then casts. That provider now takes dagger.Lazy and implements javax.inject.Provider. The `() -> client` lambda I pass probably fits dagger.Lazy, since that is a single-method interface, but I still need to check that it compiles. BrazeInitializer's imports also move to the real kotlin packages.